When contact details are read for a lookup key, phone numbers and email addresses get mixed up. Every data row is treated both as a phone and as an email, whatever its type. Phone rows end up in the email list, and email rows are run through phone parsing. The query should tell each row's type apart, so that only phone entries go to the phone handling and only email entries go to the email list.

Right now the query on ContactsContract.Data.CONTENT_URI asks for DATA1 twice as its projection. The selection asks for rows whose MIMETYPE matches either of two item types, and the Phone CONTENT_ITEM_TYPE is one of them (probably Email is the other). Each returned row has one value in DATA1, which is the phone number or the email address depending on the row's type. Columns 0 and 1 both hold that same DATA1 value. The loop reads column 0 as "phone" and column 1 as "email", so every non-empty row goes through I18nPhoneUtils.parseValidNumber and is also added to emailArray. Email addresses land in the email list correctly. Phone numbers land there too, and every address is also tried as a phone number.

The fix is to put MIMETYPE in the second projection slot and branch on it. The value stays in column 0 for both kinds. The phone branch runs only when column 1 equals Phone.CONTENT_ITEM_TYPE. The email branch reads column 0 and runs only when column 1 equals Email.CONTENT_ITEM_TYPE. I put the constant first in the equals calls, so a null mimetype just fails the check. The selection already limits the rows to the two types, so no third case needs handling. The empty-string guards stay as they are. A test should insert a contact with one phone and one email and check two things. The email list should hold only the address, and the phone handling should see only the number.